The search history item binding does not use the standard view binding lookup for its child views. It goes through a CellFormat helper imported from a util package, while sibling bindings in the search SDK import a CellFormat from a views package, and the suggestion bar binding uses yet another lookup call and an R.ViewId id class. These inconsistent helper references probably keep the bindings from building reliably. The history item binding should find its children through the same AndroidX view binding utility every other generated binding uses, with missing-view reporting unchanged.

Right now SearchsdkSearchHistoryItemBinding.bind walks a labelled missingId block. For each child (contact_name, contacts_layout, edit_query, history_clickable_layout, history_image, query_text, selected_user) it assigns the id, calls CellFormat.findChildViewById on rootView, casts the result, and breaks out on null so that only the first missing id is reported. The root itself is cast directly to RelativeLayout as historyItemLayout. The lookup logic is fine; the problem is the dependency it leans on, a CellFormat class from a util package.

The sibling bindings import CellFormat from views instead, and the suggestion bar binding calls CellFormat.findView with ids from R.ViewId. The helper is referenced under inconsistent names across these files, which suggests none of them point at something stable. Whether a util.CellFormat class exists at all still needs a look, but the cleaner fix is not to settle on one of these helper packages. AndroidX view binding already ships ViewBindings.findChildViewById, which is what these binding classes are meant to call, so I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it.

That method is generic, so the explicit casts here become redundant. The sibling files call it without casts. I am keeping the casts in this file anyway to touch as little as possible; they are harmless. The labelled break, the order of lookups, the null checks and the direct cast of rootView all stay as they are, so the behaviour on a missing view is unchanged. The same swap has to happen in the history item, saved search item and suggestion bar bindings. The suggestion bar also needs its ids moved from R.ViewId to R.id, and the module has to depend on the viewbinding artifact.

A test should inflate searchsdk_search_history_item and check that bind returns a binding whose fields are the matching children. A second test should remove one child, or two, and check that bind throws and names only the first missing id in lookup order.